In IslandGenerator, two local variables are both named "bla". One holds a Vertex built from polar coordinates, and the other holds a random angle. The name hides what each value is. Give them descriptive names so the island-generation code is easier to read and maintain, with no change in behaviour.

Two locals in IslandGenerator are both called "bla" and mean different things. In the loop over points, it is the Vertex built from cos(v.x)*v.y and sin(v.x)*v.y, which is then passed to p.addVertex. In the loop that fills vertices, it is a random float times PI times 2. That is an angle, stored as the x of a Vector2f, with the accumulated distance as the y. The comment "x is the angle, y the distance" already states this convention, so the names should match it. I am naming them "vertex" and "angle".

This is a pure rename with no effect on behaviour. Each variable is local to its loop body, so nothing outside those loops refers to it. There is nothing to migrate, and no test needs to change beyond a check that it still compiles. The stray debug print "halt" is left alone here, because it belongs to a separate cleanup.